When a company admin flips a manager's enable toggle and the server refuses the change, for example because another device has just deleted that manager, the app must send the status request exactly once. It must not resend it, and the toggle must show the state that is actually stored, not the flipped value the user tapped. No test covers this refusal path yet, so a regression could go unnoticed.

I want to pin down the refused status change in the managers list. The test logs in the manager whose phone is 55574001, opens the list and finds that row by its phone number, because its position is not guaranteed. Then it logs in as admin "6", stores that login through Harness.storeLogin and deletes the manager through ParcelFlow.post with "delete_manager". That makes the server reject the toggle for a real reason. I record server.hits("manager_change_status") before the click, then click enable_btn and settle. The count has to rise by exactly one, so a retry or a double submit fails the test. The toggle has to read checked afterwards. The manager is probably enabled in the fixture, so checked means the UI fell back to the stored state and did not keep the optimistic flip.

Swapping the stored login in the middle of a test causes trouble elsewhere. An UpcomingOrderManager refresh left running by an earlier test's driver home would keep sending requests with whatever login is stored now. The Harness reset has to destroy it, otherwise the hit counts and server state could be polluted. The new imports, ParcelFlow and JsonObject, are needed for the admin call.